Bulk download ("download all") in AllDownload misbehaves in three ways. If one file in the set is missing on the media server, the activity keeps asking for it forever, and the rest of the set never finishes. Files that the server sends without a length are never treated as complete. A language with no folder, or a run for another file kind such as images, can set off a wrong download or fail. The run should skip the missing file with a video error and save the others whole, a language without a folder should close quietly, and an image run should end cleanly.

In AccumulateTask, an IOException is only printed, and the loop goes around again for the same file. A file the server refuses, because it is missing, is therefore requested without end. Completion is judged by lengnow == lengtotal. When the server gives no length, lengtotal is -1, so a file read to the end of its stream is never marked a success. In onCreate, a language directory of "-" calls finish() but then goes on building URLs and registering the receiver. F_QLTY.equals("high") fails when no quality extra is passed, which is probably what happens for a non-video kind.

On an IOException I set errMsg to err_video (only the first time), set errFlag, and set stopFlag so the task moves on to the next file. I choose this over bounding the retries with a counter such as tryCnt, because a refused file does not get better on a retry. A file with no length counts as whole when lengtotal < 0 and the read returned -1. An early finish must return at once. The quality and parent checks compare against the constant first, so a null extra is harmless. Unregistering connReceiver moves to onDestroy and is guarded, because an early finish never registered it. The progress update no longer calls setMax from the background thread and publishes downVal instead.

The tests should check three things. First, with one file renamed to one the server lacks and the chunked server in use, the err_video toast appears, English_3.mp4 is 1500 bytes, and three rows for LANG_IDX 2 have DOWN_YN = 'Y'. Second, a deleted language finishes with no toast. Third, an image run finishes.